The codebase is full of casts that do nothing: values pulled from already-typed lists are cast to String, and numbers are cast to the type they already have. In this product fragment that covers the category list, the coupon category id and the icon-scaling arithmetic. These casts make warnings noisy and the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone here and in the other affected classes.

In this fragment, the category-string builder appends each entry of `mProInfoBean.getCategory()` with a `(String)` cast. `loadTicket` casts the third category entry the same way before assigning it to `req.cid`. The drawable bounds calculation casts `ConvertUtil.toDouble(...)` to double and `ConvertUtil.dip2px(...)` to int. These casts only make sense if the getter returned a raw list or the helpers returned other types. `getCategory()` is probably declared as a typed list of strings, `toDouble` probably returns a double and `dip2px` probably returns an int. If so, the compiler reports every one of these casts as redundant, and removing them changes no types and no values. I still need to confirm each declaration before dropping a cast. If `getCategory()` really returns a raw list, removing the cast in `loadTicket` breaks compilation rather than behaviour, so the build will catch it.

In the bounds expression, the left operand of the division is already cast to double. Removing the cast on the divisor therefore leaves it as floating-point division, and the computed width stays the same. I am leaving the other casts in that expression (the int result, the double on the left operand and on the intrinsic width, and the `* 1.0`) untouched, so this stays a pure cleanup. The same cleanup is being applied across other classes, such as share image URLs, order string building and adapters. Nothing here needs a new test. A clean build is the main check, along with a quick look that the category query string and the scaled icon size come out as before.